When the reflection code generator is given a target class name with no package, such as GreeterPlainDispatcher, it still writes a package declaration built from an empty package name. The resulting source does not compile. Generating into the default package should produce valid, compilable code.

Right now writeHeader in ReflectionCodeGenerator always prints "package " followed by extractPackageName(genClassName) and a semicolon. For a simple name I expect extractPackageName gives back an empty string or something equally unusable, though I still need to check what it actually returns. Either way the header ends up as an invalid package line, and javac rejects the file. The fix is to emit the package declaration only when genClassName contains a dot and leave it out otherwise, which is how Java expresses the default package. I would rather guard at the call site than change extractPackageName, since other code probably calls it and may depend on its current result.

For the test, I extend the existing dispatcher test so it also generates GreeterPlainDispatcher and compiles it together with the packaged GreeterDispatcher in one javac run. The assertion is that the compiler returns 0. The generated plain file also has to be deleted in the finally block so it does not stay in the working directory.